In `CommonUtils.isOafStatusOn()`, the value holding the computed OAF on/off state has a one-letter name, `b`. That makes the branch logic and the debug log hard to follow. Give it a descriptive name so the function reads clearly. Behaviour, return value and log output should stay exactly the same.

Inside `runCatching`, `isOafStatusOn` computes a boolean into `b`. On CN builds it reads `key_settings_strengthen_service_oaf` through `ProviderHelper.SettingsHelper2` and checks whether the value equals 1, falling back to 0. Otherwise it reads `Settings.Secure` `oaf_scan_disabled` and treats 0 as on. It then logs `isOafStatusOn: $b` and returns it. The name `b` says nothing about what it holds. I'm renaming single-letter locals elsewhere too, such as the timer in `BinderProvider` and the cached device in `OplusObnoNixManager`, so this is part of that cleanup.

I'll call it `isOn`, which matches the function's meaning. I'll update both the log interpolation and the `return`. The log text keeps the same prefix and the same printed value, so log-based checks are unaffected. The CN check, the Secure fallback, the exception path that logs "isOafStatusOn failed", and the early return from inside the lambda all stay as they are. No test needs changing. Any existing test should still see identical results on both branches.